The editor's canvas slot doesn't behave like the editor's canvas. SegmentationSheet only shows the AI cut sheet and ignores both the snackbar host and the drag callback. The editor's old screen-level composable, which held the canvas state, is going away. Users still need three things here. They need to see the recoloured image on the canvas. They need to compare it against the project's original. They need a way to make every help dialog appear again after dismissing them. Without these, the editor loses its compare view and users can't re-read the help.

Today SegmentationSheet wraps a single call to Sheet(viewModel). That is the AI cut panel: the info bar with the run button, then module install progress, run progress, errors, "no subject", or the subject preview with Apply and Discard. The snackbarHost and onEvent parameters are never used. The comparing flag, the sourceImage collection and the canvas wiring all lived in the Editor composable in the screen file, and that composable is being taken out. The colour sheet's mode content no longer routes CUSTOM to Sheet either, because it now shows a tab of RecolorPanel. So this slot has to become the canvas itself.

The comparing flag only affects what this slot draws, so I keep it local with remember and mutableStateOf rather than adding state to the view model. It stays outside the canvas call. The slot collects three things:
- selectedImage
- previewImageHolder
- sourceImage

It passes the original to Canvas only when comparing is on, using original.takeIf { comparing }. Otherwise it passes null, and Canvas draws just the recoloured image and overlay. The collected values are delegated properties, which Kotlin can't smart-cast. So I copy image and selection into local vals and call Canvas only when both are non-null. The snackbarHost and onEvent arguments are finally handed to Canvas, so drag state reaches the caller as the new doc comment says.

Above the canvas goes a horizontally scrollable Row with two TextButtons. It scrolls so narrow screens don't clip it. The first button toggles comparing, and its label switches between R.string.compare and R.string.compare_off. The second runs ResetHelpDialogsAction on viewModel.helpViewModel. It launches in viewModelScope rather than a composition scope, so the reset finishes even if the slot leaves composition.

Sheet stays as an internal composable, and its doc comment moves under the new function. Whether anything still calls Sheet now needs a look. In Sheet, the preview is passed to Image with an explicit ImageBitmap cast. Its declared type is unclear here, and the cast lets the Image overload resolve. The three string resources must exist. Some callers still expect the JvmName-based class names that the screen file is dropping, and those need checking.

For edge cases: while there is no image or no selection, the buttons still show but no canvas is drawn. Toggling compare with a null sourceImage simply shows no original layer.

A test should check that:
- tapping Compare flips the label and makes Canvas receive the original, and tapping again clears it;
- Reset help makes a previously dismissed help dialog appear again;
- no canvas is composed when either the image or the selection is null.